Local notifications never appear: the notifications are built in CreateLocalNotification and a log line is written, but nothing is posted to the system. Push notifications also fail on newer Android versions, which require every PendingIntent to declare whether it is mutable. Both kinds should show up and open the app when tapped.

In the local notification path, the method builds a summaryNotification and a newMessageNotification and gets a NotificationManagerCompat, but never calls notify on it. The only visible effect is the Log.e line, which prints the title and text as if the work succeeded. I'll post the summary first with id 0 and then the message with data.mID. The summary probably groups the per-message notifications, so it needs one stable id. One thing to check: if data.mID can be 0, the message would replace the summary, so that needs a look at where ids are assigned.

In the push path, PendingIntent.getActivity passes only FLAG_CANCEL_CURRENT. Recent Android targets reject a PendingIntent that doesn't state FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing changes the intent after it is created, so I'll add FLAG_IMMUTABLE. Request code 0 and FLAG_CANCEL_CURRENT stay as they are, so only the newest payload still reaches the activity. A test should confirm that both local notifications post under their ids and that tapping a push opens the activity with the latest extras.